The remote matching-request service interface can only accept the open matching requests of a set of patients. Clients also need to reject requests, see how many requests are pending for the logged-in institution, and fetch those pending requests. They should be able to pass any collection of patient ids, not only a Set.

Today MatchingRequestService, the remote interface reached through BackendProxyFactory.createProxy, has one method: acceptMatchingRequests(Set<String>). Callers that build a List of ids must first copy it into a Set. There is no way to reject requests or to ask what is still open for the institution. I widen the parameter to Collection<String> so both List and Set work. I add rejectMatchingRequests with the same shape, countPendingMatchingRequests(boolean toProcess) returning Integer, and findPendingMatchingRequests returning Collection<MatchingRequest> from the client data package.

The backend implementation probably has to match these signatures, so it needs a look. So do any mocks or stubs of this interface and any existing callers passing a Set. Because Set is a Collection, those callers should still compile. A Collection may contain duplicate ids, so the backend should tolerate them. A test should pin down that a proxy call with a List reaches the backend intact. It should also check that pending requests and their count agree for one institution.